In MapViewport, processOptions and applyAutomation contain bare property reads (options.behaviors, options.automation) whose results are thrown away. They do nothing, trigger unused-expression warnings, and suggest behaviour or automation handling that does not exist. Clean them up without changing what either method does.

In processOptions, the bare options.behaviors read comes before addSourcesAndLayers(options). Inside the branch taken when options.animator is null, a bare options.automation read comes before slideAnimator(options, null). The private applyAutomation method's whole body is a single options.automation read. None of these values is assigned, passed on or checked. If these are plain properties they have no side effects, so removing the reads leaves the calls and their order as they are. I should still check that neither property has a custom getter doing real work, because if one does, dropping the read would change behaviour.

I could wire the reads into real logic, for example handing automation to applyAutomationAfterLoad. That would be a new feature and belongs in a separate change. So applyAutomation just gets an empty body like applyAutomationAfterLoad, and its signature and any callers stay the same. A test should confirm that processOptions still adds sources and layers, and still calls slideAnimator only when animator is null.